The "no data" label for monthly violations sits in the wrong place. Its vertical position follows the daily list instead of the monthly one, so when there are no monthly records the message shows up away from the monthly area. It should sit just below the top of the monthly list.

The layout code sets lblmonthlynodata to the full Width with a left of 0. Its top is taken from scdaily's top plus 1% of Height. Every other view in this monthly block is positioned relative to the monthly views: scmonthly's top comes from pnldivider, and its height is measured within pnlmonthlyviolations. Anchoring to scdaily looks like a copy-paste slip from the daily section, probably from a matching daily "no data" label. Because the daily and monthly lists sit at different vertical positions, the monthly label ends up in the daily list's place.

The fix is to anchor the label to scmonthly.getTop() and keep the 0.01 × Height offset, so it matches how the daily label probably treats scdaily. I don't want a fixed value here, because the label should follow scmonthly if the divider moves. The scmonthly lines just above it run first, so its top is already set by the time the label reads it. I still need to check that the daily block uses scdaily for its own label. A test should check that, with an empty monthly dataset, the label's top equals scmonthly's top plus 1% of the height.